KeywordsHttpTask reaches into OperationGetKeywordsListManager through an unclearly named static helper, access$4900, to check the response status. It also names the manager's listener interface in a `$`-joined form that probably does not resolve as a nested type. The keywords task should call the manager's status-code check directly and refer to OnUpdateSuccessListener normally, so it reads clearly and builds. Its behaviour must stay the same.

Today the failure path runs when the keywords file is missing and there are listeners. It calls onListUpdateFail on each listener, with no null check in that loop. In onFinished I trim the HTTP result and pass it with the manager to OperationGetKeywordsListManager.access$4900. Only a nonzero result leads to writing "operation_widget_search_bar_keywords" through OperationUtils.writeFile. After the write, if loadKeywords succeeds and listeners is non-null, each non-null listener gets onListUpdateSuccess with the manager's keywords. The accessor's name says nothing about what it does. Call sites elsewhere show it as the status-code parse. The cast target OperationGetKeywordsListManager$OnUpdateSuccessListener is not how a nested interface is normally referenced.

I will call parseStatusCode on the manager instance rather than keep a static pass-through. This matches the banner and best-item tasks, which will also call it on their managers. The manager has to expose parseStatusCode with at least package visibility; that still needs checking. The refresh handler's access$5100 call becomes requestList in the same way. The `!= 0` test, the file name and the listener loops stay as they are. A test should pin down that a nonzero status writes the file and notifies success listeners, a zero status skips the write, and a missing file with listeners present triggers onListUpdateFail.